The list adapter for a user's own disclosures does not build against the entity model. In that model, the post's picture type is a nested class of CommunityDetail, and the adapter refers to it by a name that does not resolve. Clearing the row image with a bare null also fails to compile. The list should build and behave as it does now. Rows with pictures show the picture count and the first image. Rows without pictures have any recycled image cleared.

The adapter imports and declares `CommunityDetail$Entitypicv2`. It is unclear why it has that form, but it is not how source code names the nested class. `CommunityDetail` declares `Entitypicv2` as a public static nested class extending `Product.Entitypicv2`, so source must write `CommunityDetail.Entitypicv2`. I could switch the list's element type to the supertype, `Product.Entitypicv2`. That fails because generics are invariant: `getEntitypicv2()` probably returns a list of the nested subtype, and a `List<Product.Entitypicv2>` would not accept it. So I keep the exact nested type and only fix its spelling in the import and the declaration. `getFilename()` is probably inherited from `Product.Entitypicv2`; I still need to confirm that.

The else branch calls `setImageURI(null)` on the drawee view. That view probably has overloads for both a `Uri` and a `String`, so a plain null is ambiguous. Casting to `android.net.Uri` picks the `Uri` overload and still clears the image, so a recycled row does not show the previous entry's picture. The same `$` naming appears in `Subentity` and probably in other entity and adapter code, which all need the dotted form. I will check with a full build. A test should confirm that the project compiles, that a row with pictures shows the count and the first picture, and that a recycled row without pictures shows no image.